The combined bid/ask NBBO price column builds its tooltip through a method name that no longer matches the tooltip hook its parent column type and the bid/ask columns use. Bring it in line so the column overrides the shared hook and keeps showing the merged bid/ask tooltip.

NBBOPriceColumn overrides a method called buildTooltip(TableCellModel, Tick2, MouseEvent). It asks bidColumn and askColumn for their tooltip text by that same name. When both sides have text it wraps them in html, and otherwise it returns whichever side has text. The tooltip hook on the MarketTickColumn side is being named getTooltip, probably as part of a rename across the column types. Once that happens, the @Override here stops compiling, and the delegated calls on the bid and ask columns no longer resolve. I rename the override and both delegated calls to getTooltip and leave the combining logic alone. I don't keep buildTooltip as a forwarding alias, because having two names for one hook invites drift.

Every other subclass of MarketTickColumn and every caller of the old name still needs a look, so that none of them silently becomes a non-override. A test should check that the tooltip merges when both bid and ask have text, falls back to the single side when only one does, and returns null when neither does.